The episode row on the details screen takes loosely typed parameters. Progress, the details state and the favourites set are typed with star projections, and the download and play callbacks do not match what the rest of the screen now works with. Download should accept a list of items. Play should take a resume position instead of the raw progress list. The row should be rewritten against concrete types so the compiler checks the screen's wiring and selecting an episode keeps working in both play and download mode.

Right now DetailsScreenItemContent takes progress as List<*>, details as MutableState<*> and favorites as Set<*>. Download is a per-item callback, and play receives the whole progress list. The row builds its select and alternate actions as inline lambdas. Select reads downloadMode.value at the moment of selection, so switching modes takes effect without recomposing the row. It then either downloads the item or plays it with progress and ordered. The row hands its body off to DetailsScreenItemBody. With star types nothing checks that callers pass WatchProgress, MediaDetails or String ids, and that mismatch only shows up elsewhere at runtime.

I'll tighten the signature to List<WatchProgress>, MutableState<MediaDetails> and Set<String>. Download becomes (List<LibraryItem>) -> Unit, and play becomes (LibraryItem, Long, List<LibraryItem>) -> Unit so the caller passes a start position. I'll move the selection logic into EpisodeClickAction and EpisodeToggleAction instead of inline lambdas. That way the click object can wrap the single item in a list and look up the item's position in progress. It must still read downloadMode at call time, not capture its value at construction, or the mode switch breaks. The body becomes EpisodeRow, which needs the same concrete types. Callers of this composable also need updating. Tests should pin down that selecting in download mode downloads exactly that one item, that otherwise it plays with the stored position (presumably 0 when there is none), and that the alternate action toggles the item.